In VolleyRequestTrackerTest, the "/slow" route sits on the same test server as "/ok" and "/fail". A held slow request blocks the other requests, so the tests stall or time out. Slow and normal requests should be served independently, so tests that mix them finish reliably.

The test builds one StudioServer with three routes. The "/slow" handler waits on the `release` latch for up to 10 seconds before it answers. The server answers on a single thread. While a slow request is pending, that thread is held, so "/ok" and "/fail" requests queued behind it cannot be served until the latch opens or the wait runs out. Any test that expects a fast request to complete while a slow one is in flight therefore probably hangs or waits out the timeout.

I could make the server multi-threaded, but that changes shared test infrastructure for one test. Instead I'll give "/slow" its own StudioServer. I'll add a comment saying why. `track` then picks `slowServer` for "/slow" and `server` for everything else. `stop()` must still count down `release` first and then close both servers, so nothing is left blocked or bound. The tests should show that fast requests finish while a slow one is still pending.